The settings-update continuation classes still declare their continuation parameters and return values with the unclear `Y7.d_2` type. They also hold the suspension marker in a `Z7.a_2`-typed local. This does not match the standard Kotlin coroutine `Continuation` type that the rest of the settings code is moving to. Bring `InitSetupIfRequiredContinuation2` in line so it takes and returns ordinary `kotlin.coroutines.Continuation` values and fits with its siblings.

Today `InitSetupIfRequiredContinuation2` takes a `Y7.d_2` in its constructor. Its `q` method accepts and returns that same type, and `h` casts the completion argument to it before calling `q` and then `s`. In `s`, the `COROUTINE_SUSPENDED` marker is stored in a local typed as `Z7.a_2`. The neighbouring updaters, such as `LockAllAction`, are being switched to `kotlin.coroutines.Continuation`. If this class keeps the old type, callers that hand it a plain `Continuation` will no longer line up with it. I'm retyping the constructor parameter, the `q` signature, the cast in `h` and the local `copy` to `kotlin.coroutines.Continuation`. I'm also widening `suspended` to `Object`, so the local no longer depends on the marker's declared type.

I'm not changing behaviour. `q` still builds a fresh instance with arity 2 and stores the given settings in `result`. `h` still runs `s` with `U7.q_2.a`. I'm choosing a straight retype over adding an adapter around `Y7.d_2` so the whole family uses one type. This does rely on `a8.i_2`'s constructor accepting a `kotlin.coroutines.Continuation`, and that still needs a look. A test should confirm that `h` with a settings object returns the updated settings exactly as before, and that each `q` call gives back a new instance carrying its own settings.